The sync coroutines and continuations pass shared counters and flags in project-local IntHolder and BooleanHolder wrappers. They should use the standard Kotlin mutable reference boxes instead, so that every sync path (Plex, Subsonic, playback) shares one consistent type. The counting, flag and error behaviour must not change.

GenreInsertCoroutine gets its insert counter, its empty-name flag and its error flag as IntHolder and BooleanHolder, and it mutates them through `.value`. After each genre that throws no exception, it increments insertCount. It sets emptyNameFlag when the record name is empty. On an exception it rethrows cancellation, logs the error under "Plex" and sets errorFlag to false. The other sync classes share these same holders, so the type cannot change in one file alone. ArtistInserter, SongInsertionTask, InsertAlbumContinuation, PlaybackSyncJob, DatabaseInsertCoroutine and ResumableLoad all construct, cast or pass them.

I'm switching everything to `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` and accessing them through `.element`. I'm not wrapping the new boxes behind the old holder names. That would keep two parallel abstractions around, and the goal is a single consistent type. The switch also means adding the import in each file except InsertAlbumContinuation. The logic stays exactly as it is. That includes assigning false to the error flag, which I'm keeping as is rather than changing behaviour here. PlaybackSyncJob's casts of `fourth` and `fifth` have to match whatever the callers actually pass, or they will fail at runtime, so the call sites that create these objects still need a check. A test should pin down the counter and flag values after a successful insert, an insert with an empty name, and a failing insert.